The Esportes screen has two problems. Tapping an event card that has no watchable channel opens the match details, but the channels that fit that event are worked out on the UI thread while the screen is drawing. With a large channel list this can stall the TV interface. The event grids also always use three tiles per row, and nothing outside the screen can change that. I want the channel lookup to stop blocking the screen, and the number of columns to be adjustable from outside. I also want an end-to-end test of the sports flow that runs through the main activity.

Today `SportsScreen` cuts each league's events into rows using a private `COLUMNS` constant of 3, and that value goes to `SportsSectionRenderer`. When an event is selected, the details dialog gets its channel list from `SportsEngine.matchChannelsForEvent`. That call runs inside `remember(event, channels, manualLinks)`, so the match happens during composition, on the main thread, whenever one of those keys changes. Every channel gets scored against the event there, which is work a TV UI should not be doing.

For the lookup I will use `produceState` with the existing `SportsEventCollector`. It already runs `MatchChannelsCoroutine` through `withContext`, so I don't need a new coroutine. That helper still needs fixes. Its dispatcher is an unclear field reference, and I will make it `Dispatchers.Default`. The coroutine has to be cast to the `suspend CoroutineScope.() -> Any?` type that `withContext` expects. `MatchChannelsCoroutine` should declare `Function2` with type arguments and call `kotlin.ResultKt.throwOnFailure` directly.

The keys become `event.key`, `channels.size` and `manualLinks[event.key]`. Comparing the whole channel list and the whole link map on every recomposition costs more than it gains. The tradeoff is that a channel list of the same size with different contents will not restart the match; I accept that. The initial value is an empty `MediaItemData` list, so the dialog shows no channels until the match finishes. If the keys change while a match is still running, the producer is cancelled and the state keeps its previous value. Linking a channel by hand changes `manualLinks[event.key]`, which reruns the match, and that is the case the test covers.

For the columns I will replace the constant with a composition local on the `SportsScreen` object, defaulting to 3. It is read once per composition before the `LazyColumn`. The factory that creates it has an unclear name, and I will check that it behaves like `staticCompositionLocalOf`. The new test builds `MainActivity` against the IPTV panel stub and the sports data stub. It opens profile Ana and then Esportes, and checks the league titles, the live and finished labels, and Grêmio. It then links Flamengo TV to Corinthians x Grêmio through "Escolher / Corrigir Canal" and confirms the picker closes. Tapping Grêmio again should play Flamengo TV. The panel stub gains that fifth live channel, so the live-count and channel-position assertions in other tests change to match.